The loading dialog setup uses bare magic numbers for the window feature and the background colour, so a reader cannot tell that it hides the title bar and makes the background transparent. It should state that intent plainly and keep the dialog's look unchanged.

In showDialog, when no dialog exists yet, the code builds a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). Both values only make sense if you already know the platform constants. The 1 is Window.FEATURE_NO_TITLE, which removes the title bar. The 0 is Color.TRANSPARENT, fully transparent black. So the dialog shows only the inflated dialog_loading_progress layout, with no frame behind it.

I'm swapping in the named constants and importing Window and Color. Their values match the literals, so behaviour does not change. I'm not adding local constants or a comment, because the framework names already say what the code means. The order of calls stays as it is, and requestWindowFeature still runs before setContentView, which is required. There is no logic to test here. A quick check that the dialog still shows untitled and transparent is enough.